In the red-envelope promotion detail screen, the 编辑 action on one of the buttons opens the promotion form without the data that form needs, so the promotion cannot be edited from there. Both 编辑 entries should open the same working edit form for that promotion.

Right now, when the button text is "编辑", the handler puts the loaded orderData into the bundle as a Parcelable under "start_activity_key". The 编辑 on tvOperation2 does it differently: it puts a mode string under that same key, plus the extensionId. From the existing comment, RedEnvelopePromotionActivity probably reads the mode string and the id, not a parcelled order. So this path likely arrives with a wrong-typed value and no id, and the form does not enter edit mode.

I will match tvOperation2. The bundle will hold "up_date_data_key" under "start_activity_key" and extensionId under "extension_id_key". I could teach the form to accept the parcel as well, but then it would have two ways in. The id path also makes the form load fresh data. I still need to check that extensionId is set by the time this handler runs. A test should tap 编辑 on both buttons and check that each starts RedEnvelopePromotionActivity with the same mode string and extension id.